In the drug history list, a record with no diagnoses or no drugs can still show a diagnosis or drug section, with its divider, filled with another record's data. This happens once the list is scrolled and rows are reused. A record's diagnosis and drug sections, and their divider lines, should appear only when that record actually has entries, so users never see data from a different record.

In convert, the adapter fills diagnosisView only when item.diagnosis_list is non-empty, and drugView only when item.drug_list is non-empty. It then sets the visibility of each view and its divider purely from the view's own isEmpty(). The rows come from a BaseQuickAdapter, so the holder is probably reused. When a recycled row gets a record with an empty list, the fill call is skipped and the view still holds the previous record's entries. isEmpty() then returns false, so the stale section and its line stay visible.

The narrowest fix is to base visibility on the record too. The view and its line should be GONE when the item's list is empty or when the view reports empty. I am keeping the isEmpty() check so a non-empty list that still renders nothing stays hidden. I could instead clear the view whenever the list is empty, but I would need to confirm these custom views offer a way to reset, which still needs a look. A hidden view holding stale data is harmless because it is not visible. A test should bind a populated record to a holder, rebind the same holder with empty lists, and check that both views and both dividers are GONE. It should also check that a populated record still shows them.